The view models and the Hilt view-model map refer to their base class under the unclear name `androidx.lifecycle.i0_2`, not under the documented `ViewModel`. This makes the code hard to read and harder to line up with AndroidX documentation. Every reference should use the standard name.

`MediaListViewModel` currently extends `i0_2` and imports it from `androidx.lifecycle`. It still uses `viewModelScope` and the usual lifecycle types, so `i0_2` is plainly acting as the lifecycle `ViewModel` base class, just under a name nobody would recognise. The same name appears in `FilterSelectionViewModel`, `SeriesViewModel` and `ViewMediaItemViewModel`, and in the `Provider<i0_2>` type of `ViewModelComponent.getHiltViewModelMap()` and its implementation in `AppComponent`.

Keeping an alias or a typealias would preserve the odd name, so I am renaming every use to `androidx.lifecycle.ViewModel` in one go. The unchecked casts in `AppComponent` have to become `Provider<ViewModel>` so that the map's type still matches the interface. Any other file that still imports `i0_2` needs a look, because a leftover reference will fail to compile. The build compiling is the main check. A test could fetch each provider from the Hilt map and assert that it yields an instance of `ViewModel`, so the map's keys and types stay intact.